The inspection map screen can ask for the map more than once before the first map callback arrives. It asks in onCreate, and again in onResume while ivMapApi is still null. When more than one request is pending, onMapReady may run several times and set up the map twice. The map should be requested only once, however the lifecycle calls line up.

Right now onCreate calls initialMap when ivMapApi is null. The existing comment says onResume does the same while ivMapApi is still null. initialMap looks up the SupportMapFragment with id R.id.map and calls getMapAsync(this) every time it is called. ivMapApi only becomes non-null once the callback has run, so the null check cannot block a second request in the gap before that. Two getMapAsync calls can then be pending at once, and onMapReady probably runs for each, doing setup twice.

I'll put the guard inside initialMap itself with a private boolean, ivMapRequested. I set it before calling getMapAsync and return early if it is already set. The alternative is to tighten the null checks in onCreate and onResume, but that would leave any other caller unprotected. A guard in one place covers every caller. The flag belongs to the activity instance, so a recreated activity starts fresh and asks again, which is right. I'll also update the onCreate comment so it matches. A test should run create and resume before the map is ready and check that getMapAsync is called exactly once.